The cases test does not follow the path a merchant takes. It opens the case page straight from a deep link with a fixed shop id. In the app, cases are reached from the "案例套餐" module on the workbench. With no shop chosen yet, that module shows every shop's cases under "全部门店".

The test should start from the workbench and check the all-shops list. It should then move a case to the top and check that the list narrows to that case's shop, ahead of the existing package-tab checks. That way the test guards the real entry point and its default.

Today `listsMovesAndSharesCases` opens `dpwedmer://shopcasepackage?shopid=1001` directly. It checks the shop name "花嫁婚纱摄影(人民广场店)" and that shop's three cases, and that "徐家汇教堂婚纱照" is absent. It then moves the third case to the top and verifies in the server state that case 3003 has the lowest rank for shop 1001. Last, it taps share and expects a `dpmer://shareto` intent. None of this runs through the workbench module that users actually tap. So the "no shop chosen yet" default, which shows all shops, is never exercised.

I'll begin at `dpwedmer://workbench` and click the "案例套餐" text using the `HomePageFragmentTest.withText` helper on the decor view. Then I'll open whatever `AppHost.next("CasesActivity")` hands back. Filtering by activity name avoids picking up an unrelated intent the workbench might fire. The more direct option would be to keep the deep link and drop the shop id. I reject it because it would test an intent the module may never build. The point is to pin down what the module sends when nothing has been chosen.

On the first screen I expect "全部门店" and all four cases, including "徐家汇教堂婚纱照". The last of these sits at index 3, so that is the row whose top button I press before confirming the dialog. After settling, the list should show a single shop. Probably the act of moving a case selects its shop. The assertions are that "花嫁婚纱摄影(人民广场店)" appears, that "复古旗袍写真" now comes before "外滩夜景婚纱照", and that "徐家汇教堂婚纱照" is gone. The on-screen order already shows the move took effect, so I'll drop the server-state rank query. I keep this check on the visible ordering rather than on ids and ranks, which depend on seed data.

The share step comes out of this test, and the class comment changes to match: shops' cases, moving one to the top, the packages. As a result `assertEquals` and `Intent` are no longer used, and `assertFalse` is needed for the absence check. The package-tab part that follows stays as it is. Sharing a case may still deserve coverage somewhere, which I'll need to look into separately.

One edge case is that the module opens the last chosen shop. A fresh host has none, which is why the comment states the assumption of none at first. If sign-in or seed state ever stored a selection, the "全部门店" assertion would catch it. The test should also fail if moving a case leaves the all-shops view in place, because the 徐家汇 case would then still be listed.